UserDetailFragment overrides its lifecycle callbacks and calls fragment helpers under short names whose meaning is unclear: Q, b0, o() and H(). A reader cannot tell which hook runs when, or which lifecycle the LiveData observers are bound to. The same problem runs through the sibling fragments. I want this fragment to use the standard Fragment names for its view-creation hooks, its context lookup and its view lifecycle owner, with no change in behaviour. That matters because lifecycle mistakes such as observers outliving the view are easy to make and hard to spot behind names that say nothing.

The fragment inflates its binding in an override called Q. It sets up observers in one called b0. It gets its context from o() in four places: the two dialog builders that create CheckableItem lists, the AdHelper.setupRecyclerView call, and the account lookup. It binds the user, refreshed, deleted and error LiveData to H(). The code in these methods is fine. The trouble is that none of these names say that Q is onCreateView, b0 is onViewCreated, o() is the context accessor and H() is the view lifecycle owner. The comment above the observers even has to explain that they "stop with" H().

My plan is to rename each override to its standard Fragment name and to replace each helper call with its standard accessor: getContext() and getViewLifecycleOwner(). I want the bodies left alone. The @Override annotations help a lot here. If onCreateView or onViewCreated does not match a method in BaseFragment's hierarchy with that exact signature, the compiler rejects it. So I can't silently leave a method that nothing calls. I'd rather do this than add local wrapper methods with clearer names that forward to the short ones. Wrappers would keep two vocabularies alive, and the sibling fragments are moving to the plain framework names anyway.

The one behavioural point I have to check is the context. getContext() returns null when the fragment is not attached. I need to confirm that o() had the same contract and was not a requireContext-style call that throws. The dialog builders already return early on some guard above the context line, and they then dereference context right away. If o() used to throw and getContext() now returns null, the failure would move from an exception to a NullPointerException. The account lookup sits inside a try that handles a failure. Probably that is the NullContextException path the sibling fragments catch, but its catch block still needs a look.

A few things stay as they are. The postDelayed logic stays: a delay of 200 for the signed-in user's own profile and 0 otherwise, with a null account id compared as Integer.MIN_VALUE. The two UserDetailCallbacks kinds, 0 and 1, stay the same. So do MainCallbacks.kindSix and FileEntryTaskRouter.VARIANT_9. I'll update the observer comment so it names getViewLifecycleOwner(). onCreateView still reads its arguments from this.g. Another fragment is switching to getArguments() in this same effort, so this field is probably worth a follow-up, but I'm leaving it alone here.

Other files need the same treatment, and some already get it. TrickFragment, CommentListFragment and CommentFragment are moving to getContext(), onResume, onViewCreated and getViewLifecycleOwner(). In TrickFragment the lifecycle overrides call super instead of setting this.D directly. BaseFragment and any callers that reference the old names need checking. Nothing outside the class should call b0 or Q by name, but I'll search for them.

A test should create the fragment through newInstance so the user id argument is set. Then it should check three things. The view is inflated, with the recycler view adapter and the action button listener attached. Observers registered in onViewCreated receive user and error updates while the view is alive. Those observers are removed once the view is destroyed, even though the fragment itself still exists. A second case should run the account lookup with no signed-in account and check that the delayed task is still posted.